The application class and the code around it talk to the shared common library through members whose names are unclear: a base class `d`, overrides called `a()`, `b()`, `d()` and `e()`, a holder `p_2` with fields like `c_3`, and backend-address fields `a`, `b`, `c`. Readers depend on comments to guess what each one does, and it is easy to override or call the wrong one. The app code should use descriptive names for these hooks and fields throughout, including the tests and helper utilities. Startup behaviour, ordering and the agreement check must stay exactly the same.

Today `MyApplication` extends `d` and overrides four short-named hooks. `d()` returns the store channel `StoreType.ERMA`, and `a()` builds an object from the three placeholder shortcut ids. `b(adOptionLoadedCallback)` runs after the privacy agreement. It creates the `a_2` advertising plugin and reads the agreement flag from the package-named preferences, throwing if it is missing. It then stores the plugin in `p_2.c_3`, calls `d(context, url)` and `a(5000L)` through that stored field, and finally passes an `InitCoroutine` to `super.b`. `e()` sets `instance`, fills `y3_2.a`/`b`/`c` with scheme, host and port, calls `super.e()`, and loads the Koin modules. The process lifecycle observer compares `p_2.k(instance)` with "test" on `ON_STOP` before it saves behaviour logs.

None of this is wrong in behaviour. The trouble is that the names say nothing. Comments like "set before super.e()" and "the plugin is stored first" carry the meaning that the identifiers should carry. The lateinit doc on `instance` points at `e()`, which tells a reader nothing. My plan is to move every reference to the descriptive API the common library exposes: `AhzyApplication`, `storeType()`, `shortcutIds()` returning `ShortcutIds`, `initAfterAgreement`, `initBeforeAgreement`, `AhzyCommon.storeAdvertisingPlugin` with `register` and `setTimeout`, `BackendAddress.scheme/host/port`, and `AhzyCommon.getChannel`. I'd rather do that than add typealiases or wrapper functions on the app side. Wrappers would leave two names for each concept and keep the unclear ones reachable.

The overrides matter most. Kotlin's `override` has to match the base class exactly, so each hook must take the new name together with the base class. If either side lags, the build fails instead of a hook silently not running. That is helpful here. I also keep the order inside each hook as it is. `instance` is still assigned before `super.initBeforeAgreement()`. The backend address is set before that super call too. The plugin is still stored on `AhzyCommon` before `register` and `setTimeout` run through the stored field. The super call still comes last, after the plugin is in place. The agreement check and its thrown message stay unchanged. The comments that name the old hooks need their wording updated, including the lateinit doc.

Other call sites have to move as well. `InitCoroutine` calls `p_2.B(InitConfig(), false)` and reads the free-use count through `util.a_2.e<Int>`; these become `AhzyCommon.init` and `ConfigUtil.get`. The fallback to 3 on null or on an exception stays. `PhotoSelectorUtil` uses `p_2.t(p_2.a)`, `permission.e`, `h_2.a`, `m(fragment)`, `permission.c` and `h_2.b`. Those map to a plain assignment `skipSplashOnResume = skipSplashForPermission`, `PermissionReasonDialog`, `PermissionHelper.reasonDialog`, `show`, `PermissionResultCallback` and `PermissionHelper.requestPermissions`. The setter call `t(...)` turning into a property assignment is the one place where the form changes, not just the name, so I'll check that it still writes the same flag. The remaining callers of these members still need a look.

The test base and `AppStartTest` reset and assert on `p_2.c_3` and `p_2.t(...)`, and one assertion already reads `p_2.skipSplashOnResume`. They should all use `AhzyCommon.storeAdvertisingPlugin` and `AhzyCommon.skipSplashOnResume` so that tests and app agree on a single name.

The tests should pin down that nothing moved in behaviour. After agreement, `storeAdvertisingPlugin` is non-null, `isReady` is true and `leftFreeTimeStore` is 3. When the user declines, the plugin stays null and `isReady` is false. When `skipSplashOnResume` is set to true, leaving and returning starts no splash activity and the flag is back to false afterwards. The teardown has to clear the plugin and the flag so that state does not leak between tests.